Several comments in the program video row observer still talk about o() and h(). Those names do not appear in the code they describe, which calls getContext() and checks adapter size. The same thing happens in the home observers, dialog callbacks and result dispatcher, where comments mention l() and rowsAdapter.n. Anyone reading them has to guess what the comments mean. I want every comment to describe the real condition in terms of the code that sits next to it. Behaviour must not change.

In ProgramVideoRowObserver, the code under the first comment checks rowFragment.getContext() != null. It also adds the tag, scripture and related rows to rowsAdapter only when tagAdapter.size(), scriptureAdapter.size() or relatedAdapter.size() is greater than zero. The comments describe the same checks as "o() is non-null" and "h() is positive". Those names are unclear, and nothing beside the comments defines them. The logic is fine; only the wording is stale. The fix is to rewrite those four comments. The context one names getContext() directly. The size ones say the row is added only when it has items, and that with no related items the related row stays out because it was already removed above. I'd rather say this in plain words than write a call like size() > 0 into every comment, so the text still holds if the check moves around.

The same stale names turn up in other places, and I am fixing them there too so the cleanup is consistent. ResultDispatcher says o() where it means having no context. HomeRefreshCallback, ProgramVideoDialogCallback and HomeRowObserver say l() where they mean getActivity() or an activity. ProgramVideoContentView says h() exceeds 1 for "more than one row". HomeRowObserver and HomeContentObserver say rowsAdapter.n where the code calls rowsAdapter.remove. The one place that needs care is the HomeContentObserver row that is never removed. Its comment must say it is never removed, not reverse the meaning. The other changed files probably need the same wording search. Only comments change, so no test result should shift.